This fragment, which searches a patient's in- and out-patient visits from the last month, still depends on the old helper packages for the holder binder and the user session. It also uses the old toast calls, showText and showRes. The rest of the app is moving to shared modules. This fragment should follow that move so that it compiles against them, while the user still sees the same toasts and nothing else changes.

Today the fragment imports HolderBinder from the binder package and UserSession from session. It shows its validation toasts with ToastUtils.showText, passing a resolved string, and with ToastUtils.showRes, passing a string resource id. Other fragments in the project are already switching to colorbinding.HolderBinder and session2.UserSession, and to a single overloaded ToastUtils.show that takes either a String or a resource id. So this file has to follow, or it breaks once the old packages are gone. The simplest path is to change the imports and call show in both places. Both forms are kept: the lookup path passes context.getString(R.string.his_required_param_identity), and onPatientSelected passes R.string.patient_info_incomplete directly. Keeping both forms means the messages are unchanged.

Elsewhere, UserSession.getUserId becomes getUserXid. That rename needs a check here, though this file probably doesn't call it. The ToastUtils import is not part of this change, so I still need to confirm it resolves to the new class. Behaviour has to stay the same: an empty patient ID still shows a toast and returns without sending a request, and the scene value is still 2 for emergency and 1 otherwise. A test should pin down that a null or ID-less patient produces the patient_info_incomplete toast and does not navigate.